The barter release screen's code uses names that mislead readers. The list behind the picture grid is called as if it held phone entries. The object collecting the exchange fields for submission is named like a throwaway temporary. It is also shadowed by a local of the same name in the grid setup. The category picker's parameter is named after areas even though it receives exchange categories. Please clean up these names so the code says what it holds. Behaviour must stay exactly the same, including what gets submitted and how the picker and grid work.

Right now the activity keeps its picture grid data in a field called phone_arr. The Javadoc above it describes it as the backing list of the picture grid, seeded with one empty "add picture" slot. The object that accumulates the form values and is later serialised with Gson into mExchangeCreatePost.exchange_hall is a field named temp. It is reused across submits and filled field by field in the submit handler. The picker method onShowPickerView takes a List<ExchangeClassifyItem> called areaList and reads exchange_classify_id off its entries, so it is clearly a list of categories, not areas.

None of these names are wrong in the sense of breaking anything. They cost comprehension, though. phone_arr is probably a typo for photo. temp suggests a scratch value, when in fact it is the long-lived payload that survives the whole upload chain. Its value is only read at the final stage, when single_file and multiple_file are copied in before serialisation. Worse, initAppAdaptRecycler declares a local SelectPhotoItem also named temp, which shadows the field. Someone reading quickly could easily confuse the two.

I'll rename phone_arr to photo_arr and temp to exchangeItem. The areaList parameter becomes classifyList, matching the ExchangeClassifyItem element type and the select_type pickers it drives. For the local in initAppAdaptRecycler I could just give it a different name. It's only used once, though, so I'll inline it as photo_arr.add(new SelectPhotoItem()), which removes the shadowing entirely. I considered keeping the field name and renaming only the local. That would still leave the payload with a misleading name, so renaming the field is the better fix. I'll also update the comment in the final upload stage that says "copied into temp" so it reads "exchangeItem", or it would point at a name that no longer exists.

Edge cases are just about completeness. Every use of temp in the submit handler, including want_exchange_classify, the price range, want_description and subsidy_status, has to move to exchangeItem. So do the file and multiple_file assignments and the Gson call. All uses of areaList inside the anonymous OnOptionsSelectListener have to change too: the empty-size guard, the getPickerViewText lookup and both exchange_classify_id reads. The later setPicker call needs updating as well. The parameter is final and captured by the listener, so a missed occurrence would simply fail to compile rather than silently misbehave.

Both fields are private and the parameter is local, so nothing outside this class should reference them. I'll still do a project-wide search for phone_arr to be sure, for example in adapter callbacks or other code further down the file that touches the grid list. I'm keeping the existing snake_case naming for the list, since it matches neighbours like single_file_path. Field names of ExchangeCreateItem are untouched, so the JSON sent in exchange_hall keeps the same keys.

A test here should pin down unchanged behaviour. Submitting a filled form should produce an exchange_hall JSON with the same keys and values as before, including subsidy_status derived from the first checkbox. The grid should start with exactly one empty slot when the list is empty. Confirming a picker option should set current_id or bottom_current_id depending on type, and should return early when the category list is empty.